The Robolectric tests that open screens through the test host do not act the way a device does. Answers to requests made in onResume can come back before the activity's window is attached. Answers still pending at the end of a test land after the screens are torn down. This makes the tests flaky or wrong. Screens should start and close the way they would for a real user.

Right now AppHost.start calls Robolectric's setup(). That runs create, start, postCreate, resume and visible as separate steps, and the looper gets a chance to run between them. On a device, onResume and showing the window happen in one main-thread step, so no reply to something requested in onResume can arrive before the window exists. Under Robolectric a reply can be handled while the decor view is still detached, so dialogs or views looked up through windows(screen) go missing. I'll drive the lifecycle myself, with visible() before resume() and then topActivityResumed(true). The decor view is then attached by the time anything posted from onResume runs. I also want windows(screen) to match the activity's own decor view directly. Its context may not resolve to the activity through activityOf, so this is an identity check, and that root should still come first in the list.

closeAll currently destroys screens straight away, so requests still under way answer into dead activities or into the next test. I'll settle for 1500 first, the way a user would wait, which means closeAll now throws Exception. The @After methods in the callers have to declare that.